The model classes for news items, channel details, comments and related items have had their accessors renamed: the image accessor is now getImage, the subtitle one getSummary, the type one getType, and so on. The news list adapter still calls the old names, getImageUrl and getSubtitle, so it no longer compiles against the model. It needs to read the same data through the current accessors, so the headline cell and the list rows keep showing the image, title and summary text as they did.

The news list adapter builds two kinds of rows. The first row is a headline view. It loads the first NewsItem's image into an ImageView through activity.loadImage, logs that URL under the "mtime.mtmovie" tag, and sets the title. The other rows use a MovieCellHolder taken from the view's tag. They set the container background from the item's image, fill the title and subtitle views, and then set footer visibility from getType. The calls that break are getImageUrl, used in three places, and getSubtitle, used once. getTitle and getType still exist under those names.

The fix is a straight one-to-one rename: getImageUrl becomes getImage and getSubtitle becomes getSummary. That matches how the other adapters and HomePageActivity are being updated. Adding old-named aliases to NewsItem would be the other option, but two names for one field would be confusing, and every caller is moving to the new names anyway. I keep the behaviour as it is, including the headline using index 0 whatever position is passed in, and the type "0"/"1"/"2" footer logic. Log.e may probably need a non-null message, and since getImage returns the same field as before, that risk is unchanged.

Other callers of NewsItem, and of the related models, still need a look so nothing refers to the removed names. A test should check that the headline and list rows show the same image URL, title and summary as before for a known NewsItem.